The background lookup that runs after the user taps search no longer matches the activity and the number model it works with. It still refers to fields, views, icon arrays, helper methods and getters by names the activity and the number model no longer use, so the project does not build and no result can be shown. I want the lookup to fill in the operator, location, icon and map exactly as before, for both the Pakistan prefix path and the database path, using the members that actually exist now. Nothing visible to the user should change.

The task class does its work in two steps. In doInBackground it asks MobileNumberDatabase for the rows matching activity.prefix and stores the list on the activity. In onPostExecute it splits on the country spinner. When the selected item id is 3, it takes the first two characters of the typed number, names the operator for prefixes 30 to 35, picks that operator's logo, fixes the map at 24.8600, 67.0100 labelled "Pakistan", and shows the map. Otherwise it loops over the returned rows, fills the operator and place views, optionally shows the state code, sets the icon and map location from each row, and shows the map. An empty result reports "Phone number not found."

The cause is purely naming. The activity now calls its members searchText, operatorList, operatorImage, nameView, mainLayout, mapLayout and pakistanOperatorIcons, and its helpers showLocation and showError. The row model's accessors are getCountry, getName, getCode, getState and getRegion. This class still uses enteredNumber, results, operatorIcon, cityView, resultLayout, detailLayout, showMap, showMessage and the old getters, so none of it resolves. I could add the old names back to the activity and model as aliases. That would keep two vocabularies alive for the same state, and the click handler is already moving to searchText and showError. So I'll rename the uses here instead.

The model names mislead, so I'm mapping them from the database reader, not from their meaning. There, column 1 (operator) goes into setCountry, column 2 (state) into setName, column 3 (icon) into setCode, column 4 (lat) into setState and column 5 (lang) into setRegion. So the operator label comes from getCountry, the place label and location name from getName, the icon index from getCode, latitude from getState and longitude from getRegion. Icon arrays need the same care. The Pakistan branch used the six-entry logo array, which the activity now calls pakistanOperatorIcons, in the order invalid, moblink, telenor, ufone, warid, zong. The indices 1, 5, 4, 3, 2, 0 therefore still line up with Mobilink, ZONG, Warid, Ufone, Telenor and SCOM, and the example comment should name the new array. The database path indexed stateIcons by the icon value. That becomes operatorIcons indexed by getCode, and I still need to check that operatorIcons in the activity has an entry for every code the data can hold.

Other pieces have to exist for this to compile. The activity needs latitude, longitude and locationName as static fields, because they are assigned through the class name. It needs prefix, prefixDigit and stateCode as fields, showLocation reachable from outside the class rather than private, and the routine that fills stateCode, which the comment already refers to as updateStateField. The click handler also has to write searchText and call showError, so the layouts and messages stay consistent.

On edge cases, substring(0,2) on searchText is fine here. The click handler only gets this far with at least three characters, and it pads 3- and 4-digit inputs to ten. Layout visibility keeps its meaning after the rename: mainLayout replaces resultLayout and mapLayout replaces detailLayout, and both are still made visible together. nameView takes over cityView's job, hidden in the Pakistan branch and when a state code exists, and showing the spinner's country otherwise. The exception handling and the catch blocks stay as they are.

A test should cover both branches. With spinner id 3 and input starting "34", expect "Telenor", the Telenor logo and the fixed Pakistan coordinates. On another country, a seeded row should produce its operator text, its place name, the icon at operatorIcons[code], and a map at its stored lat and lang. An empty result should show "Phone number not found." through the error helper.